Filling the EAB246 form creates an output stream for the PDF file and never closes it, including when filling fails partway. The file handle should always be released once form filling ends, whether it succeeds or fails, so the PDF can be reopened, viewed or replaced.

Right now fillForm creates a FileOutputStream inline and passes it straight to the PdfStamper constructor, so nothing keeps a reference to it. If stamping throws, the catch block shows a message box and returns with the stream still open. The same holds on any other early exit. I can't rely on the stamper's own close to release the handle, since that call may never be reached. EAB247's fillForm has the same pattern, and I'm applying the same fix there.

I'll hold the stream in a local declared before the try, set to null, and close it in a finally block guarded by a null check. I'm using try-with-resources' older equivalent rather than restructuring the method, because the catch path returns early and the viewer launch comes after the try. I'm swallowing the close IOException because there's nothing useful to report at that point. A test should check that the output file can be deleted or reopened after both a successful fill and a failed fill.